The `Checks` utility has many aliases that do the same thing. `assertNotNull`, `requireNonNull`, `checkNotNullValue` and others all call `checkNotNull`. `requireNonNullArg`, `requireParam`, `checkIndex` and others all call `checkParameter`. There are also duplicate equality and lateinit helpers. Callers pick among them at random, which makes null checks harder to read and search for. Reduce this to one name per kind of check and make every call site use it.

Right now `Checks` has two real null checks, `checkNotNull` for a single value and `checkParameter` for an argument at an index. `checkParameter` throws a NullPointerException whose message names the parameter number. Around them sit thin wrappers that only forward. In this controller, the null checks on the disabled composer's view and on `context`, done before the blocker and professional-limited composers are built, go through `requireNonNull`. The forwarder calls `checkNotNull`, so calling `checkNotNull` directly keeps the same behaviour, including which exception is thrown.

I am deleting the aliases outright instead of marking them deprecated. A deprecated wrapper still leaves two spellings in use. Deleting them lets the compiler point out every call site I have missed. That means the other users also have to move over: the audio bookmark requests, the lambda grouping class and the pin animator. Each one-argument alias maps to `checkNotNull` and each indexed alias to `checkParameter`. The index argument must stay the same, because it appears in the message. The extra equality aliases map to `areEqual`, and `fail` probably maps to `throwUninitialized`. A build that compiles is the main check. A small test can confirm that `checkParameter` still reports "Parameter #" followed by the index.